After I approve a leave request on the leave detail screen, the app sometimes stays on that screen. This happens when the follow-up request that refreshes the data fails or hits a connection error. The approval itself has already gone through, but the user sees the generic error and is left looking at a request that is already handled. They may try to approve it again or not know what happened. When a later step fails after a successful approval, the screen should still close and move on as it does after a normal success. The error should still be reported where it is today.

The activity runs several background steps, and each handles its result the same way. If AppState.socketErrorMessage is non-empty, it clears the message and, in three of the handlers, does nothing else. If the response is bad or missing, it calls showAlert with label 552 and hard-codes the third argument to 0. One handler differs: on a socket error it shows the alert rather than staying silent, again with 0. The fields listReloaded and onayCalled already record how far the flow has got. From their use here, I take listReloaded == 1 to mean the approval succeeded and a reload was started, and onayCalled to mean the approval call was made. Nothing in the error paths looks at either field.

That is the cause. Every failure is treated as if nothing had happened yet, even when the approval is already saved on the server. I am inferring that showAlert's third argument decides whether dismissing the alert also leaves the screen, roughly like goToNextScreen. That fits the hard-coded 0 meaning "stay" and the final 1 being a separate flag. I still need to check showAlert's body to confirm this reading before relying on it.

The smallest fix is to pass the existing state into the calls that are already there. In the three handlers that follow a reload, the alerts take listReloaded instead of 0. Their silent socket-error branches call goToNextScreen when listReloaded == 1, because there is no alert to carry the navigation. In the approval handler, the socket-error alert and both bad-response alerts take onayCalled instead of 0. I prefer this to adding a new flag or a separate "approved" state because these two fields already hold the needed information. Passing them through keeps each handler's shape unchanged.

There are edge cases to watch. If listReloaded or onayCalled can hold a value other than 0 or 1, passing it straight to showAlert could trigger unexpected behaviour, so I should check what values they take. In the silent branches I compare strictly with 1 for the same reason. I also need to make sure the flags are reset when the screen opens for a new request. A stale 1 from an earlier approval would otherwise send the user away after an unrelated failure, such as the first load. When listReloaded or onayCalled is still 0, nothing changes: any alert appears as before and the user stays on the screen. The success paths are not touched.

A test should mock a successful approval, then make the reload fail with a socket error. It should check that the activity leaves the screen without the user dismissing anything. A second test should make the reload return a bad response and check that the label 552 alert appears and that dismissing it navigates away. A third should fail before any approval and check that the user stays on the screen, so the old behaviour is kept there.